Coroutine launches pass null for the context and start mode plus a bitmask of 3 (or 2) that marks those arguments as defaults. This hides what each launch actually uses. The call sites should state their context and start mode explicitly, and behaviour must stay the same.

In RefreshCoroutine2's invoke body, the refresh is launched through BuildersKt.launch with null context, null start and a trailing mask of 3. The mask tells the launch helper to fill in both defaults, an empty context and default start. A reader has to know that convention to see what the call does. I want to call the plain four-argument launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. These are exactly the values the mask would select, so nothing changes. I prefer this to keeping the masked form with a comment, because the explicit form is self-describing.

The same pattern shows up elsewhere. BaseClickableNode and LaunchCoroutineFunction use mask 3. FieldChangeHandler passes TaskContexts.BACKGROUND with mask 2, so there only the start mode gets filled in. Other call sites probably need the same treatment and still need a search.

The existing comment still holds: the launched refresh can outlive the body. A test should confirm that RefreshItemCoroutine is still scheduled immediately on the scope, in the scope's own context, and that invoke returns without waiting for it.